The More screen crashes when the cached "__objects" data holds a contact list that is present but empty. It then tries to read the first contact for the avatar. The screen should open normally and simply show no contact avatar when there are no contacts.

loadContact in MoreFragment reads the "__objects" JSON from PrefsManager and parses it with Gson into an ObjectEntity. It returns early when the entity is null, which covers an empty string, or when getObjectlist() is null. A valid JSON object with an empty array passes both checks, so the unconditional get(0) throws an IndexOutOfBoundsException. That can probably happen after the last contact is removed. The fix is to add an isEmpty() check to the same early-return guard. The method's contract is already "return quietly when there is nothing to show", and looping or defaulting would add nothing because only the first contact matters.

MapFragment reads the same cached value. Its guard should gain the same empty check, so that an empty list skips its refill block the same way a null list does. I also update the doc comment to mention the empty case. A test should cover three cached values: an empty string, a JSON object with no list, and one with an empty list. In each case the More screen should show no contact avatar and not crash, and a one-element list should still set selectedContact.